When the server runs on one of the legacy storage types, the adapter it gets is handed over as-is. A fresh legacy store therefore has no repository and no default branch until something else creates them. The legacy path should behave like a ready-to-use store: when no repository exists yet, create one using the default branch from the server config.

Today `DatabaseAdapterProvider` selects the `DatabaseAdapterBuilder` for the configured `StoreType` and returns `newDatabaseAdapter()` directly. It returns null for the new storage types. The constructor already receives `ServerConfig`, and a comment even notes that it carries the default branch the legacy repository initialization will use. But the provider never keeps it, so nothing initializes the repository. Tools and services that consume the adapter, which now include legacy paths in the info, content and erase commands, then see a store with no repository.

The fix is to store `serverConfig` in a field. After building the adapter, the provider calls `databaseAdapter.initializeRepo(serverConfig.getDefaultBranch())` and returns the adapter. I rely on `initializeRepo` leaving an existing repository untouched, and I still need to check that. Otherwise an existing repo could be reset, or a mismatched default branch could be forced. The new-storage branch still returns null and opens nothing. I'll update the class javadoc to describe the initialization and drop the now-stale comment. A test should confirm three things: a freshly built legacy adapter has a repository whose default branch matches the config, a second provision over existing data leaves commits intact, and new storage types still yield null.